In MyBadgeListActivity, the method that shows the loading view and requests the badge list is named applyOrientation. That name says nothing about what it does and is misleading. Many other classes reuse the same name for unrelated work, which makes the code hard to follow. The method should have a name that describes it, with the same behaviour as today.

Right now the private applyOrientation in MyBadgeListActivity calls showLoadingView and then AppApi.getBadgeList with a MyBadgeListResponseListener. It has nothing to do with orientation. It runs at the end of setup, after the empty view wraps mRvMyBadge and an empty BadgeAdapter is attached. onReload calls it again. The comment above the adapter line says results are "appended by applyOrientation", so that comment would be wrong after the rename. I'm renaming the method to loadBadges, updating both call sites, and rewording that comment.

This is part of a wider cleanup. The same misleading name appears in activities that load courses, set up views, or stop audio, and each of those gets a name that says what it does. Since the method is private here, nothing outside the class should break, and behaviour stays the same. A test should check that creating the activity and calling onReload each show the loading view and request the badge list once.